The adapters in SeatTableFragment and several related seat, shift and address screens still wrap every findViewById result in explicit casts such as (ImageView) and (TextView). These casts are redundant noise that lint flags. Remove them so the code reads cleaner without changing behaviour.

In SeatTableFragment's adapter, getView inflates layout_seat_item when there is no recycled view. It then fills the ViewHolder's seat_stauts, seat_num and seat_bg by calling findViewById and casting each result to ImageView, TextView or LinearLayout. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The fix is to drop them and rely on type inference. Wrapping the lookups in a helper is another option, but that would be a larger refactor for no benefit.

The same cleanup applies to the matching holders in SeatTableActivity, ShiftActivity, ShiftFragment, ShiftDetailsActivity, ShiftDetailFragment, AddressActivity and ImageActivity. In ShiftFragment and ShiftDetailFragment I also remove the casts on getData, typing the ApiMessage generically in ShiftDetailFragment. The ViewHolder field types must stay accurate, because inference now relies on them and a wrong field type would fail only at runtime. This probably needs a look in each holder. Behaviour is unchanged, so existing adapter rendering is the check.